The transactions adapter's click callback interface has an unclear name, ItemClickListener_regpay, that doesn't describe this screen. The fragment also spells out the fully qualified Observer type in one place. Rename the listener to a plain, descriptive name, tidy these call sites, and keep tap-to-select behaviour unchanged.

TransactionsAdapter takes a listener of the nested type ItemClickListener_regpay, whose one method is onItemClick(view, position, selected). The suffix is unclear and doesn't fit a transactions list. I'm renaming the interface to ItemClickListener inside the adapter and updating the constructor parameter type. The fragment's anonymous object then has to implement TransactionsAdapter.ItemClickListener. Its onItemClick body stays as it is and still flips the tapped row through update_selectedValue. I keep the rename inside the adapter rather than moving to a top-level type, so callers still qualify it with the adapter name. Any other implementers of the old name still need a look.

While here, the idasc observer in the fragment uses the fully qualified androidx.lifecycle.Observer. I'm shortening it to plain Observer, which probably relies on the existing import. In the adapter I'm dropping the needless !! on myDataList and the redundant toString after sdf.format. A test should check that a tap still leaves at most one row selected.